The magic event list request in MyMagicEvent has its server base address hardcoded into the URL string. That means the app cannot be pointed at a different host, such as a staging or mirror server, without editing this code. The base host should be resolvable through the app's central configuration, like other endpoints.

Right now MyMagicEvent builds the getAppMagicEventList request as one literal string: scheme, host, the app/api/magic.php path and the format, start, size and version query parameters. The host is welded in, so the request can't follow any configured override. Config already exposes a host(...) helper, and other call sites are being moved onto it. I'll split the string so only the base passes through Config.host, then append the path and query unchanged. I'm not routing the whole URL through the helper, because a host mapping should not have to understand paths or query strings.

The base I pass keeps its trailing slash, and the appended path has no leading slash. A test should check the no-override case: the final URL must still equal the old literal exactly, with format, start, count and version=2 in the same order. That needs an import of com.evvirel.iplaymtg.config.Config in this file. What host does with an unmapped input probably needs a look.